Across the converters, every failed conversion reports its severity to ConversionUtil.throwRequestParserException as a bare literal, 9L or 9. Readers can't tell that this means fatal, and it can drift from the status class's own definition. The severity should be stated by name, with behaviour unchanged.

In this converter, four catch blocks wrap a setter failure. Each one calls ConversionUtil.throwRequestParserException with a new DWLStatus and the severity literal 9L. The codes passed are "106" and "DIERR", and the reason codes are "25903", "4539", "19" and "38002". The number 9 means nothing to the reader unless they already know the status severity scale. I'll pass DWLStatus.FATAL instead, which DWLStatus already defines. I'm assuming FATAL has the value 9 so that behaviour doesn't change. That should be checked against DWLStatus before relying on it.

Other converters use the same pattern. Some pass 9L, some pass an int 9, and one passes 9l. The parameter type therefore still needs a look to confirm that FATAL fits it in every one. They should all be changed together so no literal is left behind. I'm only touching the severity argument, not the reason codes or control arguments. A test should feed a malformed date through one of these setters. It should then assert that the RequestParserException carries the same severity and reason code as before.